Several shared helpers (the global course config flags such as pad layout, living and master full screen, the switch-line manager singleton, the AI image SDK init flag, and the switch-definition view holder's icon and text) are being exposed as Kotlin properties. Kotlin call sites that still use getter or method syntax, like `isPadLayout()`, `getInstance()` or `holder.getIcon()`, no longer build. Every Kotlin caller, including the three-screen definition switcher, needs to use property access so the module compiles. Layout choice, labels, selection state and statistics events must behave exactly as before.

The three-screen definition switcher checks `LiveCourseGlobalConfig.isPadLayout()` in two places. In `init` it picks the pad window layout with 28dp row spacing, or the phone layout otherwise. In `onCreateViewHolder` it picks the pad or phone item layout. In the bind code, a tap is ignored unless `TripleScreenUtils.isReadyPlay()` returns true. Otherwise it marks `holder.getIcon()` selected, calls `switchDefinition(position)`, refreshes the whole list and reports "sharpnessSwitch_click" with the row's label. Row 0 is labelled 高清 and row 1 标清. The icon is selected only for HD on row 0 or STANDARD on row 1.

The problem is syntax, not behaviour. `isPadLayout` is becoming a property, and `SwitchLineViewHolder` is probably declaring `icon` and `text` as Kotlin properties. A Kotlin caller can't invoke a property with parentheses, and it can't call the synthetic getter by name on a Kotlin-declared property. So these call sites become `isPadLayout`, `holder.icon` and `holder.text`. I could keep function-style accessors next to the properties, for example static wrapper methods, and leave the callers alone. That would give two spellings for the same state, though, and the goal is one property-based API. Calls on Android framework types, like `setSelected(true)` and `getText().toString()` on the holder's views, are Java members and still compile, so I leave them alone to keep this change minimal.

One thing I need to check is how `isPadLayout` is now defined. If it has a custom getter, every read is evaluated fresh, the same as the old function. If it is a `val` captured once at startup, a configuration change could leave it stale where the old call was not. The same question applies to `isLiving`, `isMasterFullScreen` and `AIImageSdkHelper.isInitSuccess`.

Other callers need the same edit: both `SwitchLineThreeScreenViewNew` variants, which also move to `SwitchLineManager.instance`, `GestureSpotView`, and probably more files. Compiling the module is the first check. Beyond that, a test should pin down four things. The pad and phone layouts and spacing must be chosen correctly. The labels must be 高清 and 标清. Selection must be right for HD, STANDARD and a null definition. The statistics event must still carry the tapped row's label.